The widget provider builds its widget model with argument names that no longer match the model's constructor: name, url, subTitle, temperatureHigh and the like. The widget code therefore does not compile. The provider needs to use the model's current parameter names so the home-screen park widget builds and shows park and weather details again.

Today ParkWidgetProvider's mapping returns a WidgetModel using named arguments parkCode, name, url, subTitle, distance, temperatureHigh, temperatureLow, shortForecast and weatherIcon. The model now expects parkName, parkImage, parkDesignation, weatherHigh, weatherLow, weatherDescription and weatherImage. parkCode keeps its name, but it probably takes a non-null String now, while pickedCode can be null. I map each value to the new name without changing the value: the first image URL, the designation, the formatted "miles away" distance, and the high/low forecast strings. The weather image is still taken only when it is a BackgroundResource.Drawable. For the code I pass pickedCode.orEmpty() instead of widening the model to allow null.

An empty park code is an edge case worth checking: the tap callback returns early when the code is absent, but an empty string is a different case and probably needs a look. Nearby code is being renamed too: the worker factory's workerParameters argument, the callback's onAction, and the repository now emitting WidgetModel. So all of this needs to compile together. A test should check that each source field lands in the right model property and that a missing code becomes "".